The remote model classes in the data layer call HttpRequest.RequestDataObjStrV2 with a bare 0 or 1 to choose the HTTP method. Nothing at the call site says which number means GET and which means POST, so a reader has to look up the request helper to know what each endpoint does. A wrong digit is also easy to slip in and hard to spot in review. The favorite/attention model (list, check, add, remove) and its sibling models should name the method explicitly, with no change to what goes over the wire.

Right now the favorites model sends memberFavoriteList and checkFavorite with 0 and memberFavoriteDeleteFavorite and transferItem with 1. The other models in com.bj.fashion.data.remove follow the same habit. Pay, sample-garment, rating and invite-friends all pass 0 for reads and 1 for submits. The header comments in the pay and sample-garment files even explain the digits in words, which shows the numbers don't explain themselves. The isRecord flag, or the hard-coded true and false, stays as it is. Only the method argument is in question.

I'll use the named constants on com.bj.fashion.app.Constants. GET_REQUEST replaces 0 and POST_REQUEST replaces 1 in every call. I'll import Constants in each model and update the header comments that quote the old digits. I still need to confirm that GET_REQUEST and POST_REQUEST hold exactly 0 and 1 in whatever type RequestDataObjStrV2 expects. If either value differs, this quietly flips a method. An enum or a separate method per verb would give stronger typing, but it would change the HttpRequest signature and every caller. A named int keeps the signature and the behaviour as they are.

The change has to cover every model in the package, and probably other callers of RequestDataObjStrV2 too, so no bare digit is left behind. A test should pin down that each favorites call sends the same method as before. The list and check calls stay GET, and the add and delete calls stay POST, with the same URL and record flag. A check that the constants equal 0 and 1 would catch drift later.